The display configuration code wraps several expressions that are already integers in `(int)` casts: the page fling threshold, the cell width computation in both the tablet and phone branches, and the three slide animation distances. The casts change nothing and draw redundant-cast warnings. They also suggest floating-point math where there is none. I want them gone so the code reads as plain integer arithmetic. Every computed value must stay exactly the same.

Right now `PAGE_FLING` is `(int) (250)`, and `cellwidth` is `(int) ((WIDTH_AVAREGE - TOTAL_PADDING) / 4)`. Both `WIDTH_AVAREGE` and `TOTAL_PADDING` are declared `int`, so that is already integer division. The slide distances are `(int) (disp.width / 3)`. These results go into `int` fields only through the cast, so the field types alone do not show that `disp.width` is an integer type; if it is, the division truncates with or without the cast. So the casts are pure noise, and the fix is to delete them, not to rework the expressions. I am deliberately not touching the nearby float math. `ICON_CAPTION_TEXT_HEIGHT` multiplies by `0.55f` and divides by `scaledDensity`, and the icon scaling relies on integer division happening before the 1.25 factor, as its comment notes. Changing evaluation order or types there would shift pixel sizes.

The one edge to watch is that removing a cast must never turn an assignment into a narrowing compile error. That only works because every operand involved is `int`, so I still need to confirm the type of `disp.width` compiles cleanly. The same kind of redundant cast probably appears in other files and should get the same treatment. A test only needs to pin down that the layout values are unchanged: for a given display width and padding, `cellwidth` and the three `SLIDE_ANIMATION_DISTANCE_*` values match the truncated integer quotients, including widths not divisible by 3 or 4.